The payment code and several other screens wrap composable content in a project-local Composable class instead of the Compose runtime's own lambda type. Every composable wrapper in the app should use the runtime's ComposableLambda. That keeps the code in line with what the Compose compiler and runtime expect, and it keeps the fixed keys and callers consistent.

SecondaryLambda is a Function2 whose fields are shared between variants. Variant 1 stores a Composable in $onLegacyFormSubmit, a ScrollState in $onFormUpdated, and the float in $$default. Its invoke casts those fields back and calls ThumbnailViews.drawRow. The wrapper type comes from app.compose.lambda. The static holders elsewhere build it as new Composable(content, false, key), and those call sites are all moving to ComposableLambdaKt.composableLambdaInstance(key, false, content). The class here has to follow, or its constructor and cast will no longer match the objects being passed in.

The change here is a type swap. I change the import, the constructor parameter and the cast in the default branch to ComposableLambda, and leave the field layout and the updateChangedFlags call alone. I am not adding a parallel overload, because keeping both types would leave callers mixed. ThumbnailViews.drawRow must now accept ComposableLambda, and that still needs a look, along with any other callers. A test should pin down that variant 1 passes the same wrapper instance, float and ScrollState through to drawRow, and that the keys stay unchanged in the holders.